The chat module writes the last IM user's password into its plain-text preferences, next to the name and avatar path, so it can be read back at the next sign-in. The password should be stored nowhere on the device, and any value left by an earlier version should be cleared.

SharePreferenceManager keeps the last user's name, avatar path and password for the next sign-in, and setCachedPsw writes the password straight into the SharedPreferences under KEY_CACHED_PSW. That file is plain text, so the password should not live there. I could remove setCachedPsw and its reader outright, but then every caller has to change, and a password saved by an earlier version stays in the file. Instead I keep the signature and have it remove KEY_CACHED_PSW. Any call site, such as a sign-in flow, then clears the stale value without knowing it. The class comment also has to stop claiming the password is kept.

Whatever reads the cached password now gets nothing, probably the default, and that code still needs a look so it falls back to asking for the password. The one-click login test should assert that after sign-in, the JChat_configs preferences do not contain jchat_cached_psw.